In the forgot-password screen, cancelling the "waiting" progress dialog during the first sync only closes the dialog. The sync reply can still arrive and carry the user into the app anyway. Cancelling should abandon that sync, and the user should stay on the screen.

When lastTs is 0, the screen shows a cancelable progress dialog with an EmptyOnCancelListener. It then registers itself on AppCore.getNetQueue() for callback 16 before sending. The cancel listener does nothing, so the registration stays in place after the user dismisses the dialog. When the reply for 16 comes back, onResponse probably goes ahead and enters the app. The only other cleanup is the unregister in onPause, and a dialog cancel does not trigger onPause. I could add a "cancelled" flag that onResponse checks. Unregistering callback 16 for ForgetPasswdUI.this inside an anonymous DialogInterface.OnCancelListener is simpler and matches the onPause cleanup. It needs the DialogInterface import.

One edge case still needs a check: onPause may later unregister again, so unregistering twice must be harmless in the net queue. A test should cancel the dialog before the sync reply and confirm that onResponse is not called and the app is not entered. A second test should check that the normal non-cancelled flow still proceeds.